The respawn and join procedures clear the skill and training text and set fixed starting values through throwaway local variables that exist only to be captured by the capability lambdas. This is noisy and harder to read. Assign the literal values directly, with behaviour unchanged.

Right now PlayerRespawnProcedure.execute declares local strings skilltext and trainingtext, each set to an empty string. It captures them in the ifPresent lambdas that set capability.SkillText and capability.TrainingText and then call syncPlayerVariables. The locals are used nowhere else. They add nothing beyond an extra name, and they only work because they are effectively final. The join procedure has the same pattern for SkillText, TrainingText, Ninjutsu set to 100, and Stamina set to 1000. Cleaning only one file would leave the two procedures inconsistent, so I handle both together.

I inline the literals into the lambdas rather than hoisting shared constants. The values are used once each, and a constant would just move the noise elsewhere. The stamina calculation that follows, Ninjutsu times 2, stays as it is. The behaviour should be identical. A test should confirm that after respawn both text fields are empty and syncPlayerVariables still runs.